The rank configuration bean's nested classes, RankTag and RankTwoClass, declare their fields and accessors in an order that doesn't line up. A getter can sit far from its field, and the plain `select` flag is buried among the annotated fields. I'd like the fields reordered and each accessor placed to match its field's position, as the sibling beans are being tidied the same way. Behaviour and the JSON mapping must not change. The goal is only to make these classes easier to read and compare.

Right now RankTag declares `name` before `code`, with the name accessors first. RankTwoClass starts with `code`, then the public `select` flag, `tags` and `type`, and only then `children`, `name`, `url` and `refreshNotice`. Its getters follow the same order: `getTags` comes before `getType` and `getChildren`. I'm moving `code` ahead of `name` in RankTag. In RankTwoClass the order becomes `code`, `children`, `type`, `name`, `url`, then `select` and `tags`, then `refreshNotice`. Then I'm rearranging the accessors so each one appears in the same sequence as the fields. I'm not renaming anything, changing any type or visibility, or touching any `@SerializedName` value. The other bean classes are getting the same kind of pass, so this file should end up looking like them.

Reordering members is the whole change because nothing here is broken; the cost is only readability. Gson maps by the annotated names, so deserialization should be unaffected. The one visible effect is that serializing these objects would probably emit keys in the new field order. JSON object consumers shouldn't care, but any code that compares serialized strings would need a look. A test should parse a sample rank config and confirm that `code`, `name`, `children`, `type`, `url`, `tags` and `refreshNotice` come through exactly as before, with `select` defaulting to false.